Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks an item by title in the newest map popup, one runs a row of the map tools menu, one long-presses the map at a latitude and longitude, and one picks what an info window shows. The copies are identical, so any fix to one has to be repeated by hand in every test, and new tests tend to copy them again. These helpers should live once, in a shared place every test can reach, and each test should behave exactly as it does today.

In this test class, `popup(int title)` takes the latest popup window from the Robolectric application shadow and finds the `R.id.tracks` view group in it. It clicks every child whose `R.id.tv_title` text equals the given string, then idles half a second. CarRouteTest has a byte-for-byte copy. SaveViewedTilesTest and DownloadRectangleTest each define `tools(int row)`. GoToPointTest defines `press(lat, lon, seconds)` and `show(window, field)`. None of these depend on the test they sit in. They only touch `vodilka`, the Robolectric shadow and the `Host` helpers, static ones and `host.pick` on the instance.

`JobTest` already gives every test a `host` instance, and `Host` already holds `pick`, `clickRow`, `idle` and a static `press` on a view. So I'll make `popup`, `tools`, `show` and the geographic `press` public instance methods on `Host`, each reaching `vodilka` through the instance. Callers then write `host.popup(...)`, `host.tools(...)` and so on. I won't make them static, because they need the activity that the instance holds.

There are two name clashes to check. `Host` already has a static `popup(String)`, which GoToPointTest still calls, and the new method takes an int title id, so the two overload cleanly. The new instance `press(double, double, double)` sits beside the static `press(View, int, int, double)`, and the argument types keep those apart too. EditRouteTest keeps its own `press(int x, int y, double)` for screen coordinates, and that stays as it is.

`Host` needs an import for `MenuManager`. The test classes lose the `shadowOf`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports they no longer use, and DownloadRectangleTest also drops an `IOException` import it no longer needs. The existing tests are the check here. They should pass unchanged, with the same idle times and the same matching of rows by title.